The report and chart activities are hard to read because of misleading names and dead code. In the exercise report, a method named formatStool formats an exercise entry, and the export loop builds a Calendar it never uses. Names should say what the code does and the clutter should go, without changing report output.

In the exercise report activity, formatStool takes a MyExercise and builds its text from getType and getIntensity. The name looks copied from the stool report and points readers at the wrong data, so I'll rename it formatExercise. Its callers probably live in the same class and still need a look so every reference moves with it. Inside the export loop, a local Calendar is taken from Calendar.getInstance() and then never used: time and date come from inputTimeFormatter and reportDateFormatter applied to d. Removing that local changes nothing. I'm keeping the method rather than folding it into the loop, since the goal is clearer naming, not restructuring.

This is part of a wider naming cleanup. The same unused Calendar calls appear in the stool, pain and food reports. The stool report's streaks variable holds the colour. WeightChartActivity calls its dao exerciseDao and its list symptoms, and has an unused GIConstants.exTypes lookup and import. The base class field s becomes reportSections. None of this changes behaviour: a test should confirm the exported CSV rows, column order and empty cells for -1 values stay the same.